In the InMobi video adapter, several parameter names do not fit what they hold. The `AdMetaInfo` arguments in the interstitial listener callbacks are called `audience` and `audiences`, and the logging helper's message parameter is called `log`, the same as the method. This makes the adapter harder to read and maintain. Give these names that describe their contents, with no change in behaviour.

Two `InMobiInterstitial` listener callbacks, `onAdDisplayed` and `onAdLoadSucceeded`, take an `AdMetaInfo` parameter. One calls it `audience` and the other `audiences`. The second reads `getCreativeID()` from it to set the creative id. These names probably come from some other SDK's vocabulary and mislead anyone reading the code. I'll name both `adMetaInfo` so the two callbacks agree and match the type. The private `log(String log)` helper shadows its own method name with its parameter. That compiles, but it reads oddly, so the parameter becomes `msg`. The adapters being cleaned up alongside this one get the same treatment: names like `strings`, `b`, `s`, `floopPrice` and `lodeBanner` are replaced with descriptive ones.

These are pure renames of parameters and a local use. The overridden method signatures keep the same types, so the overrides still bind to the InMobi listener, and callers are unaffected. Parameter names are not part of Java's override resolution. The only other places I need to update are the `getCreativeID()` call inside `onAdLoadSucceeded` and the use of the parameter inside `log`. No new test is needed. The existing build and any load-callback tests should pass unchanged, and the logged output and creative id set on load must stay the same.